The currency extension always cuts an amount's decimals one way: down towards minus infinity. Some screens need to show amounts rounded differently, for example a bet's winnings in the win info dialog, where flooring can show a cent less than the real figure. Callers of `formatCurrency` should be able to pick how the decimals are rounded. Screens that choose nothing should look exactly as they do today.

Today the private `format` helper passes the amount, the currency's decimal count from `AppConfigManager.currencyDecimals` and the trailing-zeros choice to `CurrencyFormatter.formatNumber`. It passes no rounding mode, so every amount `formatCurrency` prints is cut however `formatNumber` cuts by default. I believe that default is floor, but I will check it. A caller that wants half-up has no way to ask for it short of calling `formatNumber` itself, and then it has to rebuild the sign-prefix logic.

My plan is to give `format` a `roundingMode` parameter that defaults to `RoundingMode.FLOOR` and hand it to `formatNumber`. `formatCurrency` then exposes the same parameter with the same default and passes it by name, because `keepTrailingZeros` sits in front of it. I set FLOOR as the default so that calls with no argument, including `currency`, which I leave alone as the plain alias, keep their present output. If `formatNumber`'s own default turns out not to be FLOOR, those calls would change, so that check really matters. Negative amounts need care: FLOOR moves them away from zero, not towards it.

A test should check three things. An amount such as 1.999 with two decimals prints as 1.99 under the default. The same amount prints 2.00 with `RoundingMode.HALF_UP`. The `withSymbol` sign prefix still appears either way. The screens that should round differently probably still need their calls updated.